When a procedure is picked from the dictionary in the patient card, the line that sets the changed flag carries a trailing comment calling it "is_active". That label does not match the column it writes to, which misleads anyone reading or maintaining this code. The comment should stop misdescribing the column.

When a dictionary procedure is chosen, the code copies its code, text and id from `W.dicProcedures.dtm` into the current row of `dtmProcedures`. It then writes `true` into `iProcedureFlagChanged`, but labels that write "is_active". From the column index name, the flag most likely marks the row as modified, probably so it gets saved later, not as an active record. Someone trusting the comment could confuse the two concepts, or go looking for an is_active column here that this line does not touch. The neighbouring comments, such as "procedure count", do describe their columns.

I'll drop the trailing comment rather than reword it. The constant name `iProcedureFlagChanged` already says what the column is, so a new comment would only repeat it. Runtime behaviour stays exactly the same: same value, same row, same column. No other code depends on a comment, so nothing else needs to change, and beyond compiling there is nothing for a test to check.